The accident-notice read and write helpers are extension functions on the general-purpose data stream types, so they show up on every such stream across the codebase. I want them as ordinary functions that take the stream as an argument, with the same stored format and behaviour.

Right now `AtomicFile.store` calls `writeAccidentNotice` with the output stream from `startWrite()` as its receiver, passing the notice, bytes, `privateCipher` and `owner`. `AtomicFile.matches` calls `readAccidentNotice(notice.id)` on a buffered `DataInputStream`. Both calls sit inside extension functions on `AtomicFile`, so each line has two implicit receivers in play. That is harder to read than it needs to be, and it ties the notice format to stream types that many unrelated parts of the code use. Passing the stream explicitly as the first argument makes the dependency visible at each call site and stops the helpers from looking like general stream operations.

The definitions change elsewhere, and every other caller probably needs the same update, which I still need to search for. The argument order must stay the same apart from the stream moving to the front. This is a pure refactor. In `store`, the sequence of write, the `isCurrent()` check, `requireDeviceUnlocked()` and `finishWrite` is unchanged. A round-trip test should pin this down: a notice stored and then checked with `matches` must return true, and a file written with a different cipher availability must still count as a mismatch.